Choosing a game from the warehouse's game selector in the tests fails. The test helper looks for a row whose text is exactly the game's name, such as "CSGO". A row in the popup shows the game's name together with how many items it has, so no row matches. The new selling tests need to pick "CSGO" reliably before they can select items and sell them.

Today `pickGame` clicks the selector, takes the latest popup window, and passes its content view to `row`. `row` then calls `findViewById(R.id.can_content_view)` on that view and waits for a child whose collected `texts` contains the exact string. The popup's list is probably not `can_content_view`; the game list in it is `gameselect_lv_content`. Its rows read the name followed by the item count in brackets, like "CSGO(…)". So neither the lookup nor the exact match fits the popup.

I'll keep the package-private `row(page, text)` unchanged for page lists and add a private overload that takes a `Predicate<String>` plus a label for the wait message. The package-private one delegates with `text::equals`. The overload uses the passed view directly when it is already a `RecyclerView`, so `pickGame` can hand over the popup's list itself. `pickGame` matches with `startsWith(game + "(")` and not a loose `contains` or a plain prefix. Including the bracket stops "CSGO" from matching some longer name that begins with it. One thing still needs a check: whether `gameselect_lv_content` really is a `RecyclerView`, because otherwise the cast branch won't apply. The new sell test, which picks "CSGO" and then selects rows, exercises this path.